The party tab's search screen needs to work end to end. A user types a keyword and hits search on the keyboard. They should see the matching users and rooms with avatars and follow-state icons. From the full user list they should be able to follow someone. Today the user search list and its fragment depend on the user provider service being looked up through the router, and on image and age helpers that are not where the adapter expects them. The list cannot be relied on to know who is logged in or to draw its images.

SearchUserAdapter currently gets the logged-in user's id lazily by asking ARouter for an IUserProvider and reading loginUserId from it. It uses that id to hide the follow button on the user's own row. It draws avatars and follow-state icons with a free function load(view, source). That call has a builder block calling y0 for the placeholder, and it imports parseAge from app.time. SearchUserFragment does the same kind of lookup: it has IUserProvider and IMsgProvider injected as lateinit @Autowired fields and checks the self-follow against userProvider.getLoginUserId(). If provider injection hasn't happened or the provider isn't registered, the lateinit access throws. The adapter's navigation result may also be missing.

The login id really lives in preferences, so I'll read PreferenceDef.loginUserId directly in both places. I'm dropping the router round-trip and the IUserProvider dependency entirely. I keep the lazy in the adapter, since its comment already explains the one-time read. For images I switch to the extension form, view.load(source) { placeholder(...) }. The builder call becomes the readable placeholder with the same not_loaded drawable. The three follow-state branches keep mapping 1 to followed, 2 to mutual, and anything else to follow; only the call form changes. parseAge now comes from app.rennevia alongside PreferenceDef. SearchRoomAdapter gets the same load change so both lists use one image API.

In the fragment, msgProvider stays injected but becomes a nullable @JvmField, and the follow message is sent with a safe call. A missing provider then skips the message instead of crashing. The skeleton check now tests against SkeletonAdapter, the binding is referenced as mBinding, and viewModelStore becomes a property override that still returns the activity's store. The follow request goes through followLiveData. The launch import moves to app.lifecycle.ext. I still need to check that MainViewModel exposes followLiveData and that BaseVmFragment names its binding mBinding.

A Robolectric test should drive the real screen. It sets a login token, types "mo", and fires IME_ACTION_SEARCH. Then it waits until both the user and room lists bind, and asserts exactly one user, "Luna Moon", and the room "Good Morning FM". It also asserts "mo" is saved in the search history. Next it taps "more" and waits for the full list backed by SearchUserAdapter. It clicks the status icon at position 1, because position 0 is the header. Finally it waits for the server to record that the token followed u2001. The own-row hiding relies on PreferenceDef.loginUserId, so a follow-up check with the login id set to a listed user is worth considering.